BlurTransformation currently builds on the in-house image loading layer (BitmapTransform, our own BitmapPool and HashSink). The blurred artwork should work with Glide's transformation pipeline, so Glide can apply it and cache the blurred results like any other Glide transformation.

Today BlurTransformation extends app.media.loader.BitmapTransform, takes its pool type from pool.BitmapPool, and encodes its disk-cache key with HashSink.CHARSET. To plug it into Glide, it has to extend Glide's BitmapTransformation and use Glide's engine BitmapPool. So I switch the superclass and imports instead of writing an adapter around the old base class. An adapter would keep both loaders alive and would still not hand Glide a transformation it can call directly. The key string stays exactly as it is. Only the charset constant changes, to Key.CHARSET. Keeping the same string means a cached entry matches the blur logic only while that logic stays unchanged, and the comment already warns about stale blurred images coming back from disk.

The transform override further down takes the pool as a parameter, so its signature probably has to match Glide's (pool, toTransform, outWidth, outHeight). Its body needs a check that it gets and returns bitmaps through Glide's pool API. Glide also expects transformations to override equals and hashCode when they are used as keys, so I need to check whether the singleton INSTANCE already covers that. Call sites that pass INSTANCE to the old loader have to move to Glide's transform calls. A test should confirm that updateDiskCacheKey writes the expected bytes and that the transform returns a blurred bitmap at the requested size.